The red-packet detail screen, the red-packet history fragments, the asset record list and the bill list drive their pull-to-refresh layout through one-letter calls such as F, H, f and t. Nobody reading the code can tell which call disables refresh, which attaches the load-more listener, or which ends loading with "no more data" without looking each one up. Every paging bug is harder to diagnose because of this. These screens should read in terms of the layout's descriptive operations, with refresh and load-more behaviour exactly as it is today.

In ReceivePacketDetailActivity the refresh layout is set up with F(false), and the load-more callback is attached with H. Loading is ended with f(), and t() runs when a page comes back empty. From how these are used, I take F(false) as disabling pull-to-refresh, H as setting the load-more listener, f() as finishing load-more, and t() as finishing load-more with no more data. The names themselves are unclear, so this mapping comes from the call sites. The same pattern appears in the history fragments, FragmentAssetRecord and BillListActivity, with J, g, c, a, d and G as well. The cause is only that the code uses names a reader cannot interpret. Nothing about the paging logic is wrong for this task.

I plan a straight one-for-one rename to the layout's readable methods: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData here, plus setOnRefreshListener, finishRefresh, setEnableLoadMore and setNoMoreData elsewhere. I won't wrap the layout in a helper or change any control flow. That keeps the change mechanical and easy to review.

The place to be careful is overloads. In FragmentAssetRecord, g(int) and c(int) take a delay. They have to become finishRefresh(int) and finishLoadMore(int), not the no-argument forms, or the timing would change. Each mapping also needs a check against the library's signatures, because a wrong guess might still compile and quietly change behaviour. The remaining files that use the layout still need the same look.

A test should confirm that behaviour is unchanged. Refresh stays disabled on the detail screen. A load-more with no response yet finishes immediately. An empty page ends with the no-more-data state. onComplete still finishes loading and dismisses the progress dialog.